On the recording screen, the labels that describe the current recording settings show the wrong things. The sample-rate text ends up in the view meant for the bitrate, the format and bitrate labels are mixed up in the same way, and the lower sample-rate label does not reliably show the chosen rate. Each label, upper and lower, should show its own setting: quality, sample rate, format, bitrate and the timer's label. Users rely on these labels to confirm what they are about to record with, so wrong values are misleading.

The fragment gets its views through a RecordItemViews object. The view-finding code builds it with one long positional constructor call, and the rest of the class then reads views through that object's fields. The sample-rate block reads the "RecordingSamplingRate" preference, with "44 kHz" as the default. It writes the matching text into binding.dividerTop and binding.sampleRateLowerLabel. Any value it does not recognise falls back to "96 kHz" in both labels. The format and bitrate blocks further down follow the same pattern with other fields.

The fault is in the constructor call. After tvHint, the current code passes tvViewHint, txtHighQuality, txtHighQualityLower, txtKbps, txtKbpsLower, txtKhz, txtKhzLower, txtTimer, txtTimer2, txtWave, txtWaveLower. That order does not match the slots the class reads. The quality views belong in positionLabel and fileNameLabel, and tvViewHint belongs in durationLabel. The kHz views belong in dividerTop and trimHandle, the format views in dividerBottom and progressIndicator, and the kbps views in recyclerList and noteEditor. With the current order, dividerTop probably receives txtKbps, so the sample-rate text lands on the bitrate label, and the other groups shift the same way. The timer views seem to be the only ones already in the right place.

I fix this at the call site instead of renaming fields or reordering the constructor's parameters. The field names are unclear, but other code in the project probably reads them. Changing the constructor's signature would ripple into every place that builds or reads the object, and that still needs a look. Reordering the arguments is local and leaves the meaning of each slot as it is. The new order is tvHint, then txtHighQuality, txtHighQualityLower, tvViewHint, txtKhz, txtWave, txtKhzLower, txtWaveLower, txtTimer, txtTimer2, txtKbps, txtKbpsLower. I will add a short comment that maps each label to its slot, because a long positional list is easy to scramble again.

The lower sample-rate label also has to be read from the slot that now holds it. Once txtKhzLower is passed into the trimHandle position, every write in the sample-rate block that targets sampleRateLowerLabel should target trimHandle instead. That covers all nine branches, including the final else. The texts stay the same, and so does the default of "44 kHz" when the preference is missing. An unrecognised stored value still shows "96 kHz" in both labels. The format and bitrate blocks already read dividerBottom, progressIndicator, recyclerList and noteEditor, and they should show the right values once the arguments are in the correct order. I still want to check each of those reads to confirm it expects the view I am now passing. Other places that build RecordItemViews, or that use sampleRateLowerLabel, also need a look.

All of these views are TextViews that the code casts on read, so swapping views produces no crash. The only symptom is wrong text on screen. That is why the bug is easy to miss and why a test should check the text of each view by its id, not just that the screen opens.

The test should store a non-default sample rate such as "48 kHz", open the fragment, and check that both txt_khz and its lower counterpart show it. It should also check that the kbps views do not show it. It needs similar checks for the format preference and the bitrate views, plus one case with an unknown stored rate to confirm the "96 kHz" fallback appears in both sample-rate labels.